Our JSON adapters report null and missing fields through a project-local JsonUtil helper, but it is imported from several different packages (json, jsonutil, util) depending on the adapter. I want every adapter to report these errors through Moshi's own helper, so they all depend on one shared source and probably give the same errors as Moshi's own adapters. Parsing behaviour must stay unchanged.

Each adapter, such as the one for InputsFormResponseFormat, reads names in a loop. An explicit JSON null for a required property throws unexpectedNull right away. Unknown names are skipped. After endObject, any property that never appeared throws missingProperty, checked in constructor argument order, so formTitle comes before inputValues, and a repeated name keeps the last value. None of that logic is the problem. The problem is that the helper producing these exceptions is a local JsonUtil whose package differs between adapters. I could merge those copies into one package, but Moshi's internal Util already exposes unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. So I only swap the import and the qualifier and keep the arguments as they are.

The same swap has to happen in every adapter using the local helper: the form, choices, quick-replies, business-hours and survey adapters, plus others. The survey adapter calls reader.I(options), a name whose purpose is unclear; I leave it alone. Once nothing references the local JsonUtil classes they can probably go, which needs a check. Util is Moshi-internal, so the pinned Moshi version matters. Tests should pin down that an explicit null for formTitle throws, that a missing inputValues throws, that formTitle is reported first when both are absent, that unknown names are ignored, and that a duplicate name keeps its last value.